The DAO accessors on AppDatabase have misleading names. favoriteDao returns FavoriteWithPictureDao, imageQuoteDao returns FavoriteDao, and historyDao returns PictureDao. A comment exists only to warn readers about the mismatch. Each accessor's name should match the DAO type it returns, so call sites read correctly and nobody grabs the wrong DAO.

In GraphqlAppService, insertRecord and deleteRecord go through imageQuoteDao, which is really the FavoriteDao. fetchPictures reads the latest row per category and inserts fetched pictures through historyDao, which is really the PictureDao. The names look like leftovers, and the comment in AppDatabase says outright that they don't match the types. The plan is to rename the accessors after their types. historyDao becomes pictureDao and imageQuoteDao becomes favoriteDao. The current favoriteDao becomes favoriteWithPictureDao, and the comment goes away. I could keep the old names and put aliases alongside them, but that keeps the confusion alive.

The risk is the favoriteDao name: it moves from FavoriteWithPictureDao to FavoriteDao. Any call I miss could still compile when its method name exists on both types, so I need to go through every call by hand. That covers PictureViewModel, PictureListViewModel, HomeViewModel, PictureSaver, ContextStore, DailyReminderWorker, and the Robolectric tests. Behaviour shouldn't change, so the existing picture and favorites tests should pass as they are once they use the new names.